Every entity class in the TresosDB model throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers and callers who branch on the code have to guess or hunt for the meaning. The codes also risk drifting between classes. Each code should be expressed by a meaningful name that is shared across all entity classes. The numbers callers receive, and the messages, must stay exactly the same. No caller that inspects the code should notice any difference.

Right now RuleBasedValueSpecification, like EthernetFrame, DiagnosticRequestControlOfOnBoardDeviceClass, BlockState and the other entity classes, passes raw integers to TresosDBException. The code 3 covers bad input to persistence: dbLoad without a valid m_dbId or without m_tresosDB, dbSave when the object already belongs to another TresosDB, and a refs mask with neither bit of DB_SAVE_BOTH set. The same code is used for the guards in setArguments and the parent setters that reject a root entity or a reference into another TresosDB. Code 6 marks a parent that is not part of the target database. Code 8 marks a references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with a negative id. Code 2 is used across the reflective model API, in modelGetChildren, modelAddChild, modelRemoveChild, the single-value and type queries, and the reference, association and attribute lookups, whenever a name is unknown or a child has the wrong type.

The problem is readability and consistency, not behaviour. A bare 3 in twelve places tells a reader nothing, and anyone catching the exception and switching on its code has to copy the same integers. I want a named constant on TresosDBException for each category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use those names. The names follow what the call sites already group together, so the mapping is mechanical. Unknown names and wrong child types become invalid type. Misuse of ids, databases and refs becomes invalid parameter. The foreign parent becomes a database error, and the non-persistent entity becomes a state error.

I could add an enum or subclass the exception per category, but that changes the constructor signature and the type callers catch, and it would ripple through every catch block. Constants that carry the existing integer values keep the int-taking constructor and every consumer of the code untouched. Putting them on the exception class itself gives one obvious home, instead of scattering them across AbstractARObject or the individual entities.

The values have to be exactly the integers they replace, or callers that compare codes will silently break. If any of these constants already exist on TresosDBException, I need to confirm their values before reusing them. The message strings stay byte-for-byte identical, including the concatenated names in "Unknown child type " + name and the getSimpleName() suffix. The comment near modelGetChildren notes that TresosDBException is thrown there without a throws clause, so it is unchecked. Swapping the code argument does not change that, and no throws clauses need touching.

The same substitution has to go through every entity class that uses this pattern, not just this one. The generator or template that emits these classes probably needs the same edit, or the next regeneration will bring the literals back. A search for "new TresosDBException(" followed by a digit should come up empty when I am done. Any other codes beyond these four that show up elsewhere need their own names rather than being forced into one of these.

A test should pin the numeric codes. One case calls dbLoad on an unsaved entity and expects code 3. Another passes a refs value with neither bit set and expects 3. Another calls modelAddChild with an unknown name and expects 2. A references-only save on a non-persistent entity with a matching parent should give 8, and a parent in a different database should give 6. Each case should also check the message text, so the cleanup is shown to change nothing a caller can observe.